The testimonial card on the onboarding screens reads its data through a nested field of the screen state that is now called `testimonial`. Both composable branches still use the old field name. The card should keep showing the testimonial so the onboarding screen still builds and renders as before.

Both branches of this composable lambda take a LormeVio from `this.state.lormeVio` and hand it to `OnboardingScreensKt.TestimonialCard`. They also pass a colour from `e8.a_2.l(2131099709, composer)` and the `onClick` callback. Each branch reads the inner value through a field named `lormeVio`. The field holding the testimonial data is probably being renamed to `testimonial`, part of wider renames in related code such as `allProducts` to `products` and `buildCards` to `buildItemsWithBanner`. Left as it is, this class no longer matches the state type. The fix is to read `.testimonial` in both places. I leave the resource id, the click callback and the call arguments alone.

I am not adding a null check. The existing comment says `state.lormeVio` must be non-null here, and that assumption stays as it is. Other readers of the old field name still need a look. A test should pin down that both branches pass the testimonial value to `TestimonialCard`.